The YouTube videos screen fails to compile because it imports the YouTube player library's YouTubeIntents class, which the project no longer resolves. Opening a channel or playlist in the YouTube app should keep working, and the screen must build again.

Right now the fragment builds the "open externally" intent through YouTubeIntents. For a channel, it calls i(q(), id). For a playlist, it builds an ACTION_VIEW intent on the playlist URL, sets the package from c(context), and passes the intent through a(intent, context). Everything sits inside a try block that swallows exceptions, and then the intent goes to R0. The only thing that breaks the build is the reference to that import. The same helper methods are available in the class c.d.b.c.a, and the adapter is moving to that class too for its play() package lookup.

I'll drop the import and call c.d.b.c.a with fully qualified names, keeping the same method names and arguments, so the runtime behaviour of both branches stays as it is. I'd rather not rewrite the intent construction by hand, because that would change what the YouTube package lookup does. The unclear class name deserves a check that it really offers i, c and a with these signatures. A test should confirm that the channel and playlist taps still produce intents with the same URI and package as before.